The generated data-binding classes for the sign-up screen and several related forms (login, forgot password, gift-card recipient, saved-card CVV) wire up their field validators through calls such as `c.b.a`, `c.c.a` and `c.d_2.a`. These names say nothing about what they do, and reviewers cannot tell an empty check from a regex check.

These calls should go to the validation library's named binding entry points for empty, regex and type validation. Every field should keep exactly the same rules, messages and flags. The form checks must behave as they do today and be readable at a glance.

In the sign-up binding's executeBindings, the validators are installed inside the block that runs on the initial bind. Four fields are involved: firstNameEdit, lastNameEdit, emailEdit and passwordEdit. Each field gets a call to `c.b.a` with the view, `true`, an "is empty" error string from resources, and `false`. Each field also gets `c.d_2.a` with the view, `null`, `null` and `true`. The email field gets one more call, `c.c.a`, with the pattern "^(.+)@(.+)$" and the "should be valid" message. The comment above it explains that the pattern needs at least one character on each side of an "@".

Judging by their arguments, these three calls are the empty check, the type-validation hookup and the regex check. Nothing in the names confirms that, and the reason for names like `c` and `d_2` is unclear. The problem is that a reader has to reverse-map each call from its argument shape. A call that goes to the wrong helper would look the same as a correct one.

The validation library exposes these operations under descriptive names in its binding package:
- `LengthBindings.bindingEmpty` for the empty check
- `RegexBindings.bindingRegex` for the regex check
- `TypeBindings.bindingTypeValidation` for type validation

I'll call those directly with fully qualified names, matching the style already used for the old calls. I also considered adding a small local wrapper class, or an import with a short alias. Both would add an indirection layer that nothing else in these binding classes uses. A wrapper would also just move the opaque-name problem somewhere else.

The key constraint is that the arguments stay byte-for-byte identical:
- the same views
- the same resource IDs
- the same `true`/`false` flags
- the same `null, null, true` for type validation
- the same email pattern

I still need to confirm that the parameter order of each named method matches: view, then the boolean or pattern, then the message, then the trailing boolean. A silent swap of the two booleans would compile and change behaviour. The dirty-flag conditions and the order of the calls inside the block should not be touched either.

The same substitution has to happen everywhere the old names appear:
- FragmentSignUpNewBinding
- LoginFragmentBindingImpl, where the calls are interleaved with setTextWatcher
- ContentForgetPasswordBinding
- ContentGiftCardRecipientBinding2
- AdapterAvailableBinding, for the CVV field

Other binding classes probably use these helpers too. I'll search the project for any remaining `validation.c.` references so none are left pointing at the old names. I also want to check whether anything else references the old helper classes directly and would need the same update.

A test should pin down that behaviour is unchanged on the sign-up form. Empty first name, last name, email and password should each produce their specific error message. For email, "a@b" and "a@b@c" should pass, while "@b" should fail with the "should be valid" message. The type validation registered with `null` arguments should still attach without error. It is also worth asserting that the validators are installed only once, on the initial bind, and not again on later rebinds.